The test that checks a generated master-detail grid shows the columns picked on its grid tab (header names and the selected customer's values) sits far down the source-generation test class, next to helpers such as the designer's Save press, away from the other tests. Anyone reading the class to see what generation is covered, or looking for where to add a related case, can easily miss it. I want it moved up to sit with the other generated-source tests, ahead of the shared helper methods, with its behaviour and assertions left exactly as they are.

The test class has a run of tests near the top, ending with one that asserts `rows.recordKey0` holds just "1". Then comes the helper `onTable`, documented as dropping a data component of a given type on a table with all its columns and the key picked. Further down, among code that includes the helper documented as the designer's Save pressed, sits `masterDetailGridHasTheColumnsOfItsGridTab`. It follows another master-detail test that presses Refresh and reads `JDPWizMasterDetail1GL11`. So at least this one test lives in the lower part of the file instead of with the block of tests above `onTable`.

Nothing is broken. The need is readability: this test exercises the full path from the wizard screens (`JDPScreenSettings`, `JDPListLayout`, `JDPGridSettings`, `JDPScreenLayout`) through `saveCompileAndOpen` to the running module. It belongs with the other end-to-end generation tests. Finding it next to helper code makes the class harder to scan, and the helpers read as a separate section.

I will take the method out of its current spot as a whole and put it right after the test that ends with the `recordKey0` assertion, just before `onTable`'s doc comment. I am not splitting the file or reordering anything else. Moving every test above the helpers, or the helpers to the bottom, would be a larger churn than this one misplaced test justifies. The body stays character for character the same: the `customers()` fixture, the "GenMasterColumns" project, the column checks for "name", "status" and "amount", the module opened as number 101 titled "Gen Master Columns", the selection of key "2" posted as an action event on the EDT, and the assertions on `columnHeader` and the first cell of each column.

The main risk is an ordering dependency. The test sets up its own data with `customers()` and its own project with `newProject`, and it reads its fields by name from the module it just opened. So its position in the file should not matter to whether it passes. JUnit's method order is deterministic but not declaration order, so I should not assume the move changes run order, and nothing should rely on it. Still, `builder` is static state that `onTable` assigns into `JDPWizardsTest`. I still need to look at whether anything else shares mutable state with the tests now next to it. If the suite passes before and after, that is good evidence there is no coupling.

Nothing else needs to change. Imports such as `Event`, `JDPTextGrid` and `JDPSearchResults` are already in use by the file, and the helper methods the test calls are resolved at class level regardless of where the test sits. The closing brace of the preceding Refresh test must stay intact where the block leaves, so the class still compiles with the Save helper's doc comment following directly.

No new test is called for, since behaviour is unchanged. The check is that the whole class compiles and that `masterDetailGridHasTheColumnsOfItsGridTab` still passes in its new place, with the headers "Name", "Status", "Amount" and the values "Bob", "Old", "3" for the selected customer. The neighbouring tests should pass unchanged too.